A Bamboo claim is rejected when the ticket has an empty cell in the Bamboo column, even if every number actually printed in that column has been called. Blank cells cannot be called, so they should not count against the claim.

Bamboo is checked against column 4. The matcher probably walks every cell of that column and asks whether its value is in the called set. An empty cell is stored as 0, and 0 is never called. So any ticket with a blank in that column can never win Bamboo, even when 42 and 43 are both marked. Fullhouse already checks only the ticket's real numbers, and Bamboo should follow the same rule. I want to filter out empty cells inside the pattern check. Treating 0 as implicitly called would be the wrong fix, because it could leak into other patterns such as Centerladdu or Corners. It would also blur the "exactly N" counting, which relies on only the ticket's own numbers counting.

I also need to think about a column that happens to be entirely blank. I should check that the filtered Bamboo check does not then match trivially with no numbers called. The test builds a variant of Ann's ticket with "41,0,61" replaced by "0,51,61". That leaves one blank in column 4, and the test asserts that calling only 42 and 43 satisfies Bamboo. The existing Bamboo and "exactly N" assertions should keep passing unchanged.